If the Wi-Fi camera (type 2) loses its signal while a video is recording, the recording does not end cleanly. The video should be finalised and saved as a playable MP4, capturing should stop, and the on-screen recording timer should freeze instead of counting on.

The test drives a type-2 Wi-Fi camera through CameraActivity. It waits for a frame in imageView and for isAllGood, turns on chip_video, presses captureBtn and lets frames flow. Then it calls showNoSignalError. My guess is that today showNoSignalError only shows the error. The recording state stays as it is, so isCapturingVideo stays true, the encoder is never closed, no media row is written, and the chip_record_time ticker keeps advancing. I still need to check that against the activity. The fix belongs in the signal-loss path. It should stop the recording the same way the stop button does, so the file gets finalised and saved through the normal flow rather than being thrown away.

The test should pin down three things. First, a "video" row appears, and it holds a valid MP4. Second, isCapturingVideo is false. Third, the text of chip_record_time stays the same after idling the main looper and letting more frames pass. That last check catches a timer that is still running even though capture has stopped. An edge case is a signal loss while nothing is recording. That case should only show the error and should not try to stop anything.